The sketch image on a calculation card tracks its load state with its own small state type whose names do not say what they mean: "Frame" stands for loading and "JointKind" stands for a shown image. It is also not shared with the rest of the calculation screens. I want the sketch's loading, shown and failed states expressed in the same state vocabulary the calculation feature uses, so the code is readable and consistent. Behaviour must not change: the placeholder while loading, nothing drawn over a loaded image, the status row on failure, and one automatic retry for a "not ready" failure.

Today the sketch code keeps its state in SketchLoadState, with Frame, JointKind and Failed(errorMessage). SketchImage starts at Frame for each calculation. Its onState callback maps the painter's Success to JointKind, Error to Failed(ErrorMessage.NotReady), and anything else back to Frame. SketchStateContent draws the placeholder box for Frame, nothing for JointKind, and SketchStatusRow for Failed. retryWhileNotReady returns early unless the state is a failure carrying ErrorMessage.NotReady. With maxRetries at 1, it also returns once retryCount is 1 or more. The names are the real problem: nobody reading JointKind would guess it means "image shown".

I'll move the sketch onto the shared IdleContent interface. Loading becomes CalculationLoading, shown becomes CalculationIdle, and a failure becomes FailedState carrying its reason in a failure property. I prefer this to just renaming the members of the private sealed type, because the other calculation view models are moving to shared state objects too. One vocabulary avoids a parallel hierarchy. The catch is that IdleContent is an open interface and not sealed, so the when in SketchStateContent is no longer exhaustive. It takes an else branch that draws nothing. The initial state, the onState mapping and the retry guard all switch to the new types in the same way.

I still need to check that FailedState really implements IdleContent and accepts an ErrorMessage as its failure. The quotation view model builds a FailedState from a String, so its declaration may need a look. Whatever else still refers to SketchLoadState probably has to move too. I'm also pinning the JVM facade name to SketchViewKt with a file-level JvmName, so the compiled class name stays fixed whatever the file is called. Tests should pin down several things. The painter's states must map to loading, idle and a NotReady failure. retryWhileNotReady must schedule exactly one retry at retryCount 0 and none from 1 on, and nothing for loading, idle or a NotLoaded failure. The content must draw the placeholder only while loading and the status row only on failure.